In the forgot-password, quick-login and registration screens, the "get code" control is a TextView bound to R.id.tv_getCode, but the field holding it is called bt_getcode. The name suggests a Button and does not match the view id. The field should carry the id's name, so the countdown code is easier to read and search.

In ForgetPassActivity, QuicklyLoginActivity and RegistActivity, the @BindView(R.id.tv_getCode) field is a TextView named bt_getcode. ForgetPassActivity even carries a comment apologising for the mismatch. The countdown timer's onTick and onFinish use that field to set text, colour, size and clickability. Each ViewBinding class assigns target.bt_getcode in its constructor and nulls it in unbind(). I rename the field to tv_getCode in all three activities and update every use in the timers. Once the name matches the id, the apologetic comment is no longer needed. Behaviour stays identical: same view, same listener, same texts.

The ViewBinding classes reference the field by name, so in this file the constructor assignment, the unbind() null-out and the diagnostic strings passed to findRequiredView and castView must all say tv_getCode. Otherwise compilation fails and error messages would name a field that no longer exists. The existing tvGetCodeView holder already uses the new spelling and needs no change. It is probably also worth checking whether other classes reference bt_getcode. A quick check is to open each screen, tap get-code, and confirm the countdown text and the "重新获取" reset still appear.